When the day changes, the daily usage history goes wrong. The previous day's mobile and Wi-Fi totals and counts disappear from their history slot, and the current day starts out showing the old day's numbers instead of zero. Day rollover should keep the finished day in history and start today from zero.

On rollover, the previous day's values are copied from slot 0 into slot daysdiff. Then the loop zeroes slots 1 through daysdiff for all four keys: historymobile, historywifi, historycountmobile and historycountwifi. All of these writes go through the same editor, and a later put on a key replaces an earlier one. So the zero written to slot daysdiff wipes out the value that was just moved there. Slot 0 is never cleared, so today keeps yesterday's totals. The range is off by one.

I'll shift the loop to zero slots 0 through daysdiff-1. That clears today and every skipped day in between, and it leaves the moved slot alone. With daysdiff 0 the loop still does nothing, and slot 0 is only written back onto itself. The shifting of the older slots earlier in this method probably needs a look to make sure it matches this indexing. A test should roll over by one day and by several days, then check that slot daysdiff keeps the old values and slots 0 to daysdiff-1 are zero.